Several request chains in PhoneLoginView are started and observed through methods with unclear short names (f0, o, d0) rather than the observable library's standard names. This makes the login, bind, rebind, verification-code and user-info flows hard to read and ties the view to method names that do not match the standard API. The calls should use the normal observable methods so the file reads clearly and builds against that API. Behaviour must stay exactly the same: the same requests, scenes, response handling and error messages.

Today the view fires several requests through PhoneLoginCtrl and UserInfoCtrl. Those calls return something observable. The voice-code request uses the "login" scene for FROM_LOGIN and FROM_LOGIN_DIALOG and the "bind" scene for everything except FROM_REBIND, which goes through getVerifyCode instead. Phone login hooks a lambda onto each response, which either builds a failure model or calls onPhoneLoginSuccess. Bind, rebind, the update-phone code request and the user-info refresh are also started this way. Most are terminated with a DefaultSubscriber carrying a message such as "phone login error."; rebindPhone and getVerifyCode end with a no-argument call instead.

The problem is the names. f0 takes a subscriber, d0 takes nothing, and o takes a per-item callback. Judging by how they are used, f0 is probably subscribe(subscriber), d0 is the no-argument subscribe(), and o is doOnNext. The callbacks and response lambdas already assume these meanings: nothing is sent until the chain is subscribed, and the lambda on the login response is a side effect that returns nothing, not a mapping. So I am giving each call its standard name, not changing what it does.

I will rename in place rather than restructure. One tempting alternative is to fold the login response lambda into a subscribe(onNext) overload and drop the DefaultSubscriber. That would change where exceptions thrown inside the lambda end up and would lose the "phone login error." reporting. With doOnNext followed by subscribe(DefaultSubscriber), a failure in the lambda still reaches the same subscriber's error path. I also considered hiding the calls behind a small helper in this view, but that would add indirection for seven call sites that are already clear once the names are standard.

A few details need care. The login chain must keep doOnNext before subscribe so the response handling still runs before the subscriber sees the item. The scene strings, the "cn" region, the "86" prefix and the "2" argument to sendUpdatePhoneCode must not change. So must the two hash sources: login uses the default getBytes(), while bind uses UTF-8 explicitly. The UI side effects after starting each request must also stay where they are. Focus and the keyboard move to codeEdit without waiting for the response, the login button is hidden while the request runs, and the canSubmit guard is cleared before bindPhone. Each DefaultSubscriber message must stay identical, since those messages are how failures are told apart.

Other files are being touched alongside this one. Some request classes now import DeviceInfo from app.channel instead of app.util2. Other callers of these controllers probably still use the old short names, so the rest of the project needs a look for remaining f0, o or d0 uses on observables, so the whole build is consistent.

A test should pin the behaviour rather than the names. For each fromType, it should check that sendVoiceCode or sendUpdatePhoneCode is called with the expected scene and that the request is actually subscribed, meaning it fires once. For phone login, it should check two cases. A successful response reaches onPhoneLoginSuccess. An unsuccessful response with no data produces the synthesized model with dm_error 10002 and reaches onLoginFailed. An error in the stream should land in the DefaultSubscriber. The rebind, bind and user-info paths should each be checked for a single subscription with the same arguments as before.